When loading the update list fails on a network error, the user sees a toast and the dialog closes, but the list's pull-to-refresh or load-more state is never reset. The list can stay stuck in a loading state. Also, the empty-page path touches the list view without checking whether it still exists after the fragment's view is gone, which can crash.

There are two request paths in UpdateListFragment, and each has a success callback and an onCallError handler. On success with page 1, a non-empty post list updates filterSourceData. An empty one calls fragmentUpdateRv.setEmptyType(2147483630) with no null check. The callbacks are asynchronous, so the response can probably arrive after the view has been torn down, when fragmentUpdateRv may be null. On error, both handlers only show a toast and dismiss loadingDialog. They never tell the recycler to end its refresh or load-more state, so the spinner may stay on. The comment in the first handler says the page and the list are left untouched so a retry repeats the same request. That stays true: I only end the loading state and don't change page or the data.

In both error handlers I'll call fragmentUpdateRv.a(false, true) behind a null check. From how it's used it seems to finish the loading indicator, but the name is unclear and the flag meanings need a look. I'll also guard both setEmptyType calls. The adapter.setNewData calls stay as they are. A test should fail a request and check the list leaves its loading state while page stays the same. It should also deliver a callback after the view is destroyed and check nothing throws.